The service that polls for orders assigned to the current user does not compile against the single-type-parameter async task base. Both of its gateway calls are declared with the element type, while their callbacks expect a list. Order polling and the update that follows must build and run again.

Both gateway calls in QryordersService build on CommonAbsHttpAsyncTask: qryBillNotice through QryOrderAsyncTask, and updateOrders through EmptyAsyncTask. The base now takes one type argument T. Judging from subclasses like QrbillAsyncTask, the constructor takes an AbsHttpCallback<T> and parseData returns HttpFilter<T>. Here the declared types are QryOrderAsyncTask<TabOrderBean> and CommonAbsHttpAsyncTask<EmptyBean>, but the callbacks are AbsHttpCallback<List<TabOrderBean>> and AbsHttpCallback<List<EmptyBean>>. The diamond on the right-hand side cannot reconcile T as the element type with a callback over a list, so the service fails to compile.

The fix I want is to make T the list type in the two declarations, List<TabOrderBean> and List<EmptyBean>. That matches how the callbacks already read response.getDATABASE() as a list, and how HomeActivity and CommonEmpSelectActivity are being typed. Changing the callbacks to element types would be wrong, because the gateway's DATABASE payload is a list. Other call sites of QryOrderAsyncTask and EmptyAsyncTask probably need the same check. A test should confirm that the project compiles and that an order query through QryOrderAsyncTask delivers a list of TabOrderBean to onSuccess.